When DBManager.init is called again with the same userId but from a different application context, the call does nothing, so the manager keeps the old helper bound to the earlier context. A repeat call should only be skipped when both the user and the application context match. Otherwise the database should be reopened against the current context.

Right now init returns early whenever a helper exists and the userId equals the stored one. The only input it ever compares is the user. The Context that DBHelper was built with is never remembered. If init is later called with a different application context, for example in tests or after the application object is recreated, the early return keeps the helper tied to the stale context. Nothing signals this.

I want DBManager to remember the application context it used, and to treat a change in it the same way as a user change: close the old helper and build a new one. I resolve getApplicationContext() once, compare it by identity with the stored field, and pass that same value to DBHelper. Comparing the application context rather than the raw argument matters. Activities and services of the same app all map to the one application object, so normal repeat calls still hit the early return and don't churn the database. A test should check three cases: the same user with the same app context leaves the helper unchanged, the same user with a new app context replaces it, and a different user still replaces it.